On the visits calendar, a visit already on screen should still open its details after a reload fails. Today, once the session has ended on the server, the reload that the dashboard's sync triggers fails. It is unclear whether tapping a visit the calendar still shows then opens the right details, opens nothing, or breaks. Nurses rely on those details, so the visit must keep opening with its patient's name, here "Marsh, Ellen". The same holds for the bereavement calendar.

The calendar reloads through executeRequestVisits, the same call the dashboard's sync makes. While it runs, the refreshOverlay view is visible, and it goes GONE when the reload ends. I can't yet show what the fragment keeps for the visits it has drawn when a request fails. It may clear or replace the list that taps read from while the old events stay on screen. That would probably leave a tap with no visit behind it. Whatever the fragment fix turns out to be, I want a test that pins the behaviour from the user's side. To make the server refuse the reload, I set the stored userToken to "expired" and restore the real token before tapping, so only the reload fails.

I'll add a small static helper in VisitsCalendarFragmentTest. It runs a reload and then waits, through Harness.waitFor, until the overlay is gone. The test asserts only after the failed reload has fully settled, not partway through it. The helper should be package-visible so the bereavement calendar test can reuse it with its own executeRequestVisits. The new visits test waits for the row "Marsh, Ellen 09:00 - 10:00" and gets the fragment by its "Visit Calendar" tag. It refreshes with the expired token, taps the event at hour 9, and checks that the latest dialog's dialogName reads "Marsh, Ellen". I need to import SecurePreferences for the prefs handling.